Several locals in the work code have numbered names like `level2` and `it2`. These names say nothing about what the variable holds. The same pattern shows up in other files, for example `total2`, `data2`, `scroll2` and `idOf2`. Readers have to trace each one back to learn what it is. I want these variables to have descriptive names, with behaviour left exactly as it is, so the code reads clearly.

In the guard listing, `level2` holds the result of `NationService.levelOf` for the nation. It is the level where the nation's core sits, and the code uses it to look up each guard entity by `c.id` so it can report what the guard is doing. The "2" suffix probably exists to avoid a clash with some other `level` in scope. Nothing about the suffix says what the variable is, so I'm renaming it `coreLevel`. In the crafting-cap loop, `it2` is just an Item from each option list, and the loop takes the first one's default max stack size to clamp `crafts` down from 64. `item` is the plain name for it.

This is a rename only. I need to check that neither new name shadows an existing local in its enclosing method. `item` in particular could clash with a lambda parameter or an earlier variable nearby, so it needs a look. I also need to make sure every use is updated, including the null check on `coreLevel`. No test should change. The existing behaviour of the guard status text and the craft cap must stay the same, and a successful compile is the main check.